The XML parser loses data. Element text that contains an entity such as &amp; comes back cut off after the first piece, and elements matched by name may not be recognised at all. Titles and other fields read from the XML should come through whole and correct.

Today the parser comes from a plain SAXParserFactory, which is not namespace-aware, so localName is probably left empty. The handler matches on localName, which is likely why some elements go unmatched. Making the factory namespace-aware fills localName, so the existing name checks work without rewriting them to use qName.

The other fault is in characters(). It stores only the first chunk and then clears currentElement. SAX may deliver one text node in several calls, and an entity like &amp; reliably splits it, so "Rock & Roll" would come back as "Rock ". Instead, I append each chunk to currentValue, starting from an empty string when it is null, and leave currentElement alone. Because characters() no longer clears currentElement, I still need to confirm two things: that startElement resets currentValue, so values from neighbouring elements do not run together, and that endElement clears currentElement, so whitespace between tags is not picked up. A test should parse an element whose text contains &amp;, expect the full decoded string, and check that the elements are matched.